Tapping a password field that uses the custom secure keyboard can still bring up the system soft keyboard next to it. When a user touches one of these fields, only the custom keyboard should appear. The field should still take focus and place its cursor. This applies to this activity and to every other screen with the same touch handling.

Right now the touch listener on etPasswd saves the input type, sets it to InputType.TYPE_NULL, and immediately sets it back to inputback. It then shows the keyboard, clears the stored password and the text, and returns false. Returning false means the EditText handles the touch only after the listener is done. By then the real input type is already restored, so the EditText's own handling can still open the system keyboard. The null type never covers the moment when focus is taken, so the toggle does nothing useful.

I'll call etPasswd.onTouchEvent(event) while the type is still null. Focus and cursor placement happen there without an IME request. Only after that do I restore inputback and return true, so the event isn't handled a second time. The other option is to keep the type null permanently, but that would change the field's masking. Every other listener with the same pattern needs the same reordering, including the multi-field screens. A test should check that touching the field shows the custom keyboard, never the system one, and that focus and the cursor still land in the field.